The select dropdown's option menu misbehaves when its select box sits inside a clipped or scrolled row. The menu is built as an overlay layer, so it can be cut off by the clips of the row it hangs from, and clicks on it may not reach its options. The menu should draw and take hits fully outside those clips, the way the invite popover already does.

Today addOverlay, the builder CollectionPanel's addSelectDropdown uses for its menu, maps onto the scope's overlay(name) and then applies cardFill. The select box itself is a button with clip(false), so the menu can hang below it. But the box usually lives inside lists and scroll panes that do clip, and the menu's drawing and hit-testing are probably still bound by them. The ComponentScope DSL already offers popup(name), the popover form, which draws and hit-tests outside the clips of the row it hangs from. That is what this menu is.

The fix is to build the menu through popup instead of overlay, still followed by cardFill so fill, radius and z-index stay the node's, and to update the header and builder comments to call the menu a popover. Renaming addOverlay itself would break addSelectDropdown, which is written against these names, so the name stays. I still need to confirm that HitTester gives popovers their own scope and is not affected by the modal rootSubtree path. A test should open a select inside a scrolled list and check that the menu rows past the list's bounds are drawn and that clicks on them resolve. It should also check that a click on the menu leaves it open, the way the invite search field keeps its popover open.